The test helper class Launcher exposes a public launchIntent() method. Its only purpose is to feed start(), and keeping it public widens the helper's surface for no reason. Launcher should expose only start(), with the launch-intent lookup handled inside it and behaviour left unchanged.

Launcher is a final utility class with a private constructor. Today it has two public static methods. launchIntent() gets the application from RuntimeEnvironment and asks its PackageManager for the launch intent of the app's own package name. start() calls launchIntent(), loads the activity class named by the intent's component through Class.forName, and runs Robolectric.buildActivity(type, intent).setup(). The separate method exists only so start() can use it, so I fold those two lookup lines into start() and delete launchIntent() rather than making it private. A private one-liner would just be indirection.

Behaviour stays the same. If getLaunchIntentForPackage returns null, start() still fails with a NullPointerException on getComponent(). That is how it behaves today and I am not changing it here. Since launchIntent() is public, I still need to search the test sources for other callers before removing it. A test should check that start() still builds and sets up the launcher activity.